The zero-argument callbacks used across the app's Compose and migration screens are typed against an in-house interface, i6.a_2, whose single method is c(). Everywhere else in the same code the standard Kotlin Function0 with invoke() is already used. So two callback types exist side by side and do not interoperate. Callers have to wrap or cast between them. These actions, ToggleStateAction among them, should be ordinary Kotlin zero-arity functions so any lambda can be passed and invoked directly.

ToggleStateAction extends Lambda but implements i6.a_2. It also stores its onDone callback as an i6.a_2 and runs it through c(). Its logic is small. Kind 0 sets the Boolean state to false and runs the callback. Kind 1 flips the state and runs the callback only if the state is now false. Any other kind sets it to true and runs the callback. The trouble is the type, not the logic. Neighbouring classes like SheetLambda already hold kotlin.jvm.functions.Function0 fields and call invoke(), so mixing the two forces adapters. I'm moving the whole group to Function0. That covers the implemented interface, the overridden method renamed from c() to invoke(), the constructor parameter and the field. I'm not adding a bridge that implements both, because that would keep the duplicate type alive and leave two names for the same call.

This can't be done one file at a time. Every constructor caller passing an i6.a_2, and every place that calls c() on these objects, has to switch together. That includes SheetDismissDoneAction, NoOpAction, ToggleLambda, NavCallbackLambda, StateReader, ToggleClickLambda and FavListStartEffect, plus whatever else still refers to i6.a_2 and needs a look. The behaviour must stay identical. A test should pin down that kind 1 calls the callback exactly once when the flip ends at false and never when it ends at true. It should also check that kinds 0 and default always call it, after setting the state.